The advert website repository exposes its data through an accessor spelled "Avert" rather than "Advert". Callers in view models, fragments, data binding and tests copy the misspelling into their local names. This makes the code harder to search and read. The spelling should be corrected everywhere it is used, with no change in behaviour.

In PersonViewModel, getCommonToolsWebsites and getFortuneTellingWebsites each read the repository's live data through getAvertWebsitesLiveData(). They store the map in a local named avertWebsites and return the "mine" or "lunar" entry, or null when the map has not been posted yet. The misspelling comes from AdvertWebsiteRepository, where both the field mAvertWebsitesLiveData and its getter use "Avert". Every consumer inherits it. I fix it at the source by renaming the field to mAdvertWebsitesLiveData and the getter to getAdvertWebsitesLiveData(). Keeping a deprecated alias would only leave the typo in place.

A rename of a public getter breaks compilation for every caller, so all of them have to move together. That means this view model, TodayOnHistoryViewModel, PersonFragment, the Kotlin MoreAdvertWebsiteFragment, StartTest, and the generated binding implementation whose method names embed the getter name. The binding layout expression that calls the getter probably needs a look too, so the generated code matches it. I also fix the nearby erroeMsg parameter in TTAdManagerHolder. Behaviour must not change: the null checks and the "mine" and "lunar" keys stay as they are. The existing StartTest assertions, null before agreeing and non-null after, confirm this once they are updated to the new name.